Calls to findViewById across the app still cast their results to TextView, EditText, Button, ImageView and similar types, even though the method now infers the type. The redundant casts clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

Throughout the project, including this GuidePageActivity dialog setup, most lookups are written as an explicit cast such as (TextView) v.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern shows up in activities, in adapters' ViewHolder setup, and in a MarkerView. So this is a project-wide cleanup, not a fix for one file. Each lookup keeps its current receiver. Here that means the dialog's inflated view v for the first two, and the unqualified findViewById for the later one, so behaviour stays as it is.

One edge case matters. Inference only works where the result is assigned or passed to a typed target. A chained call on the raw result would still need the cast. Every site I'm touching is a plain assignment, so that's fine. Inside the anonymous dialog classes, the unqualified findViewById probably resolves to the dialog base class's own method rather than the activity's. I still need to check that it has the same generic signature, or those sites won't compile without a cast. There's no new behaviour to test. The check is that the build compiles cleanly and the redundant-cast warnings are gone.